Windowed video players ignore configuration changes. When the device rotates or its configuration otherwise changes, the NeoX activity forwards the change to its plugins, but an on-screen windowed video player never learns of it. Its view can therefore stay laid out for the old configuration. Players that are alive should follow these changes.

Right now the activity's onConfigurationChanged only loops over m_plugins. VideoPlayerWindowed builds its dialog and view on the UI thread and is never told of the change. The activity has no record of which players are alive. Players come and go at runtime, so they can't sit in the fixed plugin list built in createPlugins. I'll give the activity its own list of players with add and remove methods. The player registers itself right after construction begins and unregisters in destroy, after super.destroy. Both calls are guarded by an instanceof check on m_context, so a player hosted in some other activity still works. The list is a CopyOnWriteArrayList because registration can happen off the UI thread while the activity iterates on it.

The player needs an onConfigurationChanged(Activity, Configuration) that tolerates m_dialog and m_view still being null. That method probably needs a look elsewhere. A test should confirm that a live player receives the change, and that a destroyed one no longer does.